Several fragments and adapters in the UI package carry needless noise: temporary variables that are returned or passed on right away, redundant casts, fully qualified type names, and qualified `this` where plain `this` would do. This makes simple code harder to read and review. The code should be tidied so it reads plainly while the app behaves exactly as it does now.

In the crop fragment, the compress path stores the result of `ImageFileUtils.getPath` in a local only to return it. `hideTipsDelayed` puts the 3000 ms delay into a local `delay` before calling `postDelayed`. `onCreateView` keeps the inflated view in `rootView` just to return it. I can inline each of these. The crop task is built with `new CropTask(CropFragment.this)`. The class implements `View.OnClickListener`, so that code probably sits in the fragment's own `onClick`. In that case the qualifier adds nothing and plain `this` refers to the same object. I need to check that this spot is not inside an anonymous or inner class. If it were, `this` would point to a different object and the change would be wrong. The cancelled/FINISHED guard around starting the task stays as it is.

The same cleanup applies elsewhere. I can drop the `(long)` cast in the adapter's `getItemId`, the `(ViewGroup)null` cast in its popup inflate, the fully qualified Volley `Request` type, and the single-use `Context`, `Intent` and `Activity` locals in the home fragment's navigation methods. I considered extracting shared helpers for the repeated start-and-animate code, but that is a larger change than pure tidying. Nothing should change in behaviour. A quick check should confirm three things: cropping still returns the saved path, the tips still hide after the same delay, and the fragment's layout still inflates.